The config request in ConfigApi builds its own main-thread Handler each time it delivers a result. Result delivery should go through the project's shared UI-thread helper. That keeps main-thread dispatch consistent across the SDK, and the listener still gets onSuccess or onFail on the UI thread.

Right now getAppConfig creates a new Handler on Looper.getMainLooper() for every call. It then starts a background Thread that fetches the config URL and parses a ConfigModel. At the end it posts a lambda to that handler, which calls listener.onFail when the result is null and listener.onSuccess otherwise. The behaviour is correct. The problem is that this class does its own main-thread plumbing when the project already has ThreadUtils for it. So I drop the per-call Handler and the android.os imports, and hand the same lambda to ThreadUtils.runOnUiThreadDelayed with a delay of 0.

I use the delayed variant with 0 rather than a direct run-on-UI helper. That keeps the post-always semantics: the callback is queued and never runs inline. That is probably what the old Handler.post gave, though I still need to check how ThreadUtils handles a zero delay. The null/non-null branching and the captured result stay as they are. A test should check that both onSuccess and onFail arrive on the main looper, and exactly once.